Logging in this fragment, and in several other classes, goes through a class called `d.a.a_2`, whose methods have single letters (`b`, `c`, `e`). It is unclear which log level each letter means, so these calls are hard to read and review. We want every such call to log through Timber instead, at the level the original call meant. The messages, format arguments and attached throwables should stay the same, so the log output keeps its content. None of the surrounding upload-list or reload behaviour should change.

Right now `MyUploadsFragment` logs through fully qualified calls like `d.a.a_2.b(...)` and `d.a.a_2.e(...)`. These calls appear in several places: the retry flow (the failed-uploads error handler and `onNext` for `UploadState`), `onMyUploadsChanged`, `reloadUploads`, the failed-uploads handlers, the success path that logs `uploadlist.size()` and "Loaded MyUploads. Size: %d", and `failure`. Someone reading the code has to guess what the letters mean. The other call sites I'm converting settle it: `b` is used for debug-style messages, `c` for informational ones such as "Using cached stories", and `e` for errors, either with a leading `Throwable` or with a message alone.

The fix is a plain one-to-one swap to `timber.log.Timber`: `b` becomes `Timber.d`, `c` becomes `Timber.i`, and `e` becomes `Timber.e`. I keep the existing levels exactly. For example, `GalleryUploadFragment` logs "Converting time" at error level, and `ShaderProgram` logs a failed shader compile at debug level. Both stay as they are. Re-grading levels is a separate decision and should not be mixed into a mechanical migration. I also considered keeping `a_2` and adding a clearer wrapper around it. I decided against that, because it would keep the unclear class on the call path when Timber already has the readable `d`/`i`/`e` API with the same argument shapes.

The argument shapes are the main thing to watch. Timber has overloads for a message with format args and for a `Throwable` followed by a message with args. Every call here fits one of these, including `Timber.e(error, "Failed to get my uploads")` and the format strings using `%s` and `%d`. I keep the arguments in the same order so nothing gets reinterpreted as a format string. `ShaderProgram` is slightly different because it imports `d.a.a_2` and calls `a_2.b` unqualified. That import has to be replaced rather than added alongside. The other files only need the new `timber.log.Timber` import. `StoryLoader`, `GalleryUploadFragment`, `UnfollowGroupCallback` and further files get the same treatment. After the edit I should search the whole project for any remaining `d.a.a_2` or `a_2.` references.

One thing still needs a look: Timber only emits output when a tree is planted. I need to confirm that the application already plants one, probably at startup. Otherwise these messages would silently disappear. The control flow around the logs is untouched. For example, `failure` still calls `swipeRefreshLayout.setRefreshing(false)` and keeps the current list, and the 800 ms delayed reload in `onMyUploadsChanged` is unchanged.

For tests, I would plant a recording `Timber.Tree`. Calling `failure` with an exception should record one error-level entry carrying that throwable and the message "Failed to get my uploads". `onMyUploadsChanged` should record a debug entry "onMyUploadsChanged called". A similar check on the `StoryLoader` fallback path should show "Using cached stories" at info level, which confirms the `c` to `i` mapping.